In the footprint list adapter, the local variable that holds each item's product image URL is called headImgPath, as if it were a user avatar. It is really the product logo shown in the row. The name should say what the value is, so readers don't get misled. Behavior must stay exactly the same.

In onBindViewHolder, each item's getImage() result goes into headImgPath. If that value is non-empty and does not start with "HTTP" (compared in upper case), it is prefixed with the API host. Then ImageLoader displays it in iv_zuji_logo. The name probably came from avatar-loading code elsewhere. Here it describes the wrong thing, since the image is the product logo next to the title, address and price. I'll rename it to imagePath at every use inside the method. I won't pull the prefixing into a helper or touch the URL logic, because this is a naming cleanup only.

The empty-string check, the case-insensitive "HTTP" test and the null guard on zuJiChildBeen all stay as they are. A null image still passes through unprefixed to displayImage. Since the variable is local, nothing outside the method changes. A test would only need to confirm that relative paths still get the host prefix and absolute URLs pass through untouched.